A download currently has two problems. Its row is keyed by the item's title, so readers that look a download up by id, season and episode don't find it. Its stream search also shares the player's current search manager, so another search can stop it. Downloads should be keyed by id and should run their own search that nothing else interrupts.

Right now alias builds the download key from getTitle(), score and votes. The readers look a download up by the item's id plus season (score) and episode (votes), so a film comes out as something like "The Glass Harbor (2023)_0_0" when it should be "<tmdbId>_0_0". I'll switch alias to item.id. In startWebDownload the search comes from ParseStreamManager.newInstace(), which replaces the current instance. That means the player and the download share one manager, and either one can tear down the other's search. A plain new ParseStreamManager() gives the download a manager of its own and leaves getInstance() alone.

Two managers running at once can't both bind the fixed PROXY_PORT. So ParseStreamManager should hand its ProxyServer port 0 and load the page from proxyServer.getListeningPort(). The page content also has to live per server, so PlayerTest reads defaultPage through the instance's proxyServer. Tests can no longer reach the download's bridge through getInstance().webView. A WebView shadow that records every loaded page will handle that. The tests should check that the status is keyed as "900001_0_0", and that a download's search keeps running alongside a player search.